In the video speed-editing screen, many private methods have names that say something different from what they do. One named as if it shows a play-error dialog only recomputes the edited duration. One named like a title-bar setup only registers a progress listener. The delete button calls something named as if it shows a save dialog, and the preview button calls something named as if it seeks. Comments already have to warn readers about this. I want every method in this screen named for what it actually does, with behaviour left exactly as it is, so the code can be read and changed without these traps.

In this activity, a method's name tells you almost nothing about what it does. `initTitleBar` only adds a `VideoRenderPlayer.OnProgressUpdateListener` to the player. `showPlayErrorDialog` is one line that sets `editedDuration` from `TimeTrimUtils.mapThroughEdits` over the trim and removeMid edits. `checkIntentVideo` starts the "CaptionImageGetHandler" thread the first time and binds the thumbnail strip. `initPlayer` checks the stored `editData.speed.speeds` against 0..editedDuration and drops items that don't fit. `loadVideoAsync` is not async at all: it builds a sorted list of SpeedItems from the snippet bar on the spot. In `onClick`, the right button calls `seekToSavedPosition`, which actually builds a preview copy from `EditInfoStore.copy()`. The delete button calls `showSaveDialog`, which removes the selected snippet and reports `TrimDetailsReporter.reportSpeedDelete`.

The harm is real. `onPlayerPrepared` needs a comment that begins "Despite its name" to explain that the error-dialog method has to run before two others that have nothing to do with intents or player setup. The comment in the new-snippet branch points readers to `initPlayer` to explain the 1000 ms minimum, but that rule lives in what is really a speed-validation routine. Anyone following the click handling would assume the delete button opens a save dialog.

My fix is to rename each method after its behaviour and change nothing else. The listener setup becomes `initProgressListener`. The duration recompute becomes `updateEditedDuration`. The thread-and-strip setup becomes `initThumbnailStrip`. The validation pass becomes `loadStoredSpeeds`. The snippet-to-SpeedItem builder becomes `collectSpeedItems`. The preview and delete handlers become `startPreview` and `deleteSelectedSpeed`. The other option the code invites is to leave the names alone and add more "despite its name" comments, but that treats the symptom at every call site and still leaves the click handler misleading. I'll also reword the ordering comment in `onPlayerPrepared`. With accurate names it no longer needs to apologise. It only needs to say that `updateEditedDuration` must run before `initThumbnailStrip` and `loadStoredSpeeds`, because both read `editedDuration`. I'll also point the 1000 ms comment at `loadStoredSpeeds`.

The things to keep intact are call order and every call site. In `onPlayerPrepared`, the duration update must still come before `frameExtractor.setupDecoder()` and the `initialLoad` block. Inside that block, the thumbnail strip setup must still run before the speed loading, exactly as now. The snippet-collecting method is called from the preview, from the save path that writes `editData.speed.speeds`, and from the change-detection loop that compares against `oriItems`. Every one of those calls has to be renamed.

One edge case: `checkIntentVideo` is public, unlike the others. I still need to search the project for any caller or override outside this class, such as `BaseVideoEditActivity` or a subclass, before renaming it. I expect there are none, so the rename can stay inside this class. The private methods carry no such risk.

Since nothing should change in behaviour, tests should pin down that it doesn't. When the player is prepared, `editedDuration` should be set before any stored speed item is checked against it. The thumbnail thread should start only on the first prepare. Clicking the right button should start a preview without changing the activity's own `editData`. Clicking the delete button should remove the selected snippet and report the deletion. Finally, the project should compile with no leftover references to the old names.